When a Wi-Fi scan returns several access points that broadcast the same eyepiece SSID, the receiver adds one entry per access point to the current-scan list. The same device then shows up more than once. Each SSID should appear only once in that list, as the cumulative list already does, so users see one entry per eyepiece.

In the scan-results branch of EyepieceSystemReceiver, each matching ScanResult becomes an eyepieceWifiInfo. It is added to scanResultList only if no existing entry has the same SSID, and in that case the sticky 5001 event is sent. But nowList.add runs for every matching result, so two access points with one SSID produce two entries in nowList. The existing comment even says so. The fix is to make nowList follow the same SSID-only rule.

nowList is cleared at the start of each scan pass, so I keep a local HashSet of SSIDs scoped to that pass. I add to nowList only when Set.add returns true. This avoids a nested scan of nowList like the one used for scanResultList, and it keeps the first occurrence, which matches how scanResultList behaves. The comment needs updating. I should confirm Set and HashSet are imported. A test should feed two scan results with the same matching SSID and assert that nowList holds one entry.